In the simulated connectivity controller, a probe result is silently dropped when a pending probe exists but its deferred has already completed. The result should instead be kept for the next probe, as the function's documentation promises, so that simulated results are never lost.

Right now `completeProbe` calls `simulation.pendingProbeResult?.complete(result)` and uses the elvis `?: run { ... }` to queue the result. `complete()` returns a non-null Boolean, so the elvis branch runs only when `pendingProbeResult` is null. When a pending deferred exists but has already completed, `complete()` returns false, the expression is non-null, and the result goes nowhere. The existing comment even admits this. It contradicts the KDoc, which says the result is saved for the next probe and not lost.

I'll switch to an explicit check that queues unless `complete()` returned true. That covers both the null case and the already-completed case in one condition. It is simpler than adding a separate `isCompleted` check, which could race with completion. The rule that only one result is kept, with a later one replacing an earlier unconsumed one, stays as it is. A test should complete the pending deferred, call `completeProbe` again, and assert that `queuedProbeResult` holds the second result.